Resolving a live radio category link currently insists on a non-null parent link and hands back a loosely typed collection page. It should accept a missing parent link and return the category preview, so callers get a typed result they can use directly.

Right now resolveZenvoTorLink takes id, a non-null parentLink and rootParentType, and returns Single<ContentCollectionPage>. It is a pure pass-through to collectionPageRepository2.loadRadioItems, so the Single, its errors and its threading all come from the item source. The real problem is upstream. RadioItemSource.loadRadioItems requires a non-null link, takes a nullable root parent type, and returns the star-projected n_2<*, *>. The repository's resolveZenvoTorLink returns q_2<*>, whose items callers can read only as Any?. Nothing typed flows through, and a category without a parent link cannot be resolved at all.

I'm changing the sources rather than casting here. loadRadioItems becomes Single<ContentPreview.ZenvoTorCategory>, with a nullable link and a non-null rootParentType. This override then takes parentLink as ContentLink? and returns that same type, so it stays a straight delegation with no mapping. The call arguments probably need only a check against the new parameter order and nullability. Every other implementer of the source and repository interfaces needs a look too. A test should check two things: a null parentLink reaches loadRadioItems unchanged, and the emitted preview or error is passed through as is.